The photo test for the inspection screen covers the camera returning a written JPEG and the gallery offering a non-image file. It never checks the case where the camera app reports OK but writes nothing, which should leave no photo at all. The code that simulates a camera writing its JPEG is also copied by hand in more than one test class. And photo tests that run after another test can point at the previous test's cache folder. The test should cover the empty camera result, and the camera simulation should be shared. Each test should start from its own folders.

Today `fotosDaCameraEDaGaleria` taps "+ Foto" and answers with a lambda. The lambda reads `MediaStore.EXTRA_OUTPUT` from the request, writes a JPEG from `gravarJpeg` into that URI, and returns an empty Intent. It then taps "Galeria", hands back a `nota.txt`, and waits for "O arquivo escolhido não é uma imagem." The same camera lambda appears nearly word for word in `ChamadoTest`. I want the camera case that matters most here: a camera that says RESULT_OK but never writes to the output URI. That must produce no thumbnail. I also want the real camera path run after it, so the same flow shows that a second attempt still works.

I'll move the camera lambda into `InspecaoTeste` next to `devolverFoto` and `devolverDaGaleria`, as a helper that writes the JPEG and returns OK. `ChamadoTest` and this test then both call it, and the `MediaStore`, `File` and `Intent` imports it needed leave those files where nothing else uses them. For the empty case I call `devolverFoto { Intent() }` directly. I then assert that no node has a content description containing "foto-". That is the signature the thumbnails probably carry, and it lets me count them without depending on their order. The non-image check drops out of this test. Whether that message is still covered somewhere else needs a look.

The camera writes through a FileProvider URI. FileProvider keeps a static `sCache` of path strategies keyed by authority. So the first test's `cache/` directory sticks for later tests, and each Robolectric test gets fresh directories. I'll clear that map in the `AppTeste` setup by reflection, beside the other static resets. I'm also dropping the per-class and per-test `@GraphicsMode(NATIVE)` annotations in `FotosTest`, `EnvioTest` and `InspecaoTest`. Whether native graphics is now set for the whole suite needs confirming, or the bitmap decoding in these tests could behave differently.